The static bind(View) helpers in our data-binding classes, starting with SingleEditTextCardBinding, call ViewDataBinding.a(b0.k.g.b, ...), which no reader can follow. They should use the normal public data-binding API with the default binding component, so the code reads clearly and builds against the real library.

Right now SingleEditTextCardBinding.bind(View) passes the view and R.layout.card_horizontal_single_edittext to ViewDataBinding.a along with a component taken from b0.k.g.b. It casts the result to SingleEditTextCardBinding. The method name and the field reference are unclear. They also don't line up with the androidx.databinding names that the rest of the class already uses. The same pattern shows up in the other binding classes such as TextEditorCardBinding, ApprovalRowBinding and MonthDayBinding. A few of them, like ObtainedMarksBinding2 and MessageReceivedBinding, already call bind but still pass b0.k.g.b. So I'm doing one sweep across all of them, not patching just this file.

The fix is to call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), which means importing DataBindingUtil. The layout id and the cast stay as they are. The contract doesn't change: a view from a different layout still fails the cast. A test should bind a view inflated from card_horizontal_single_edittext and check that it gets the right binding type. It should also check that the build no longer depends on b0.k.g.